A comment in TvShell, above the `playing` state, wraps unevenly. Its first line runs well past the width the rest of the file keeps, and the lines after it are short. Reflow it to the usual width so it reads cleanly and matches the surrounding code, with no change in behaviour.

The comment above `playing` in TvShell says that the triple holds URL, title and open nonce, with 0 for the start URL. It also says the title is the last path segment, and that an empty startUrl opens on the tabs rather than the player. Its first line carries the whole opening sentence plus the start of the next one, so it overflows, and the following lines break early. Nothing in the code is wrong. Only the text layout is off.

I'll rewrap the same words into three lines of similar length that stay within the file's normal width. I won't reword it, since the wording still matches the code: `substringAfterLast('/')` yields the title, and a nonce of `0L` is used when startUrl is non-empty. It is a comment-only edit, so no test is needed. The Tpl file gets a similar tidy-up, where an over-indented `WidgetValue(` call is being realigned.